When I view recommendations for several conditions, open one from History, go to Key, and press Back, the recommendations screen shows the wrong tables. I want each recommendations screen to keep the tables it first showed when I return to it with Back.

Right now onCreateView works out `ids` on every call. It takes the "historyid" entry from MainActivity.myBundle if present, otherwise MainActivity.selectedlist, then removes "historyid". When the fragment's view is destroyed and rebuilt after Back, the bundle entry is already gone. So a screen opened from History falls back to whatever selectedlist holds at that moment, and shows the original multi-condition tables instead of the single one. Because selectedlist was used by reference, the earlier screen could also probably be affected if that list changes later. The fix is to compute the ids once, as a property set when the fragment instance is created, and take a copy of selectedlist with toList(). The view recreation in onCreateView can then reuse them. Removing "historyid" in onCreateView can stay, since the value is already captured.

The test should go through MEC by Condition with Obesity and Diabetes, View Recommendations, then History, Obesity, Key, and Back. On the recommendations screen opened from History, Obesity should appear exactly once and Diabetes not at all. After two more Backs, the first screen should still show Obesity once and also Diabetes.